The static field on AsyncLoader2 that holds the FriendManager is called userBuffer. That name says nothing about what the object is. It owns the friend list and the ignore list, and it handles clearing the lists and removing friends. Anyone reading a chat message's ignore check or the logout reset sees "userBuffer" and has to look up the declaration to learn it means the friends/ignore system. I want the field to have a name that says it is the player's friend and ignore management. Every place that reaches through it should read that way too. Behaviour must stay exactly the same.

AsyncLoader2 declares a public static FriendManager named userBuffer. Many classes reach into it directly. In ChatMessage, several methods compute ignoreState or friendState by asking userBuffer.ignoreList.contains(this.username, ...). These include updateIgnoreState, updateIgnoreState2, updateIgnoreFlag, updateFriendFlagTo, refreshFriendState, updateFriendState and updateFriendFlag. Each picks InputDispatcher.rightInstance when the name is listed and InputDispatcher.defaultInstance otherwise. Elsewhere, QueueWorker and GameConstants do the same ignore-list lookup. ScriptSource checks friendList. SessionComparator calls clearLists during its reset, and MapDataDecoder calls removeFriendAndNotify. The trouble is only the name: "userBuffer" suggests a byte buffer or some per-user storage, not a friend/ignore manager.

I'm renaming the field to friendSystem. It matches the FriendManager type and fits how callers actually use it. I considered adding an accessor method and leaving the field alone. That would leave the misleading name in place and add another layer, so a straight rename is cleaner. I'm also not touching the ignoreList and friendList members, the contains signature, or the integer arguments passed to each call. Those values, such as 769031118 and -923920756, are unclear to me, but they are part of each call as it stands and must pass through unchanged. Note that refreshFriendState, updateFriendState and updateFriendFlag set friendState from the ignore list, not the friend list. That's odd, but it's behaviour, and this rename shouldn't change it.

Because the field is public static, every reference in the project has to move at once or the build breaks. That covers ChatMessage, QueueWorker, GameConstants, ScriptSource, SessionComparator and MapDataDecoder, and probably other files that read or assign the field. The place where it is first assigned still needs a look. I'll search for every occurrence of "userBuffer" so that no local variable or comment with the same name gets swept up by mistake. Any reflection or string-based lookup by field name would also need checking, though I doubt there is one.

The compiler is the main guard here. Beyond that, a useful test would pin the observable behaviour. Put a name on the ignore list, build a chat message for that user, and check that the ignore-state methods give rightInstance, while an unlisted name gives defaultInstance. A second test should check that the session reset still empties both lists through clearLists.